The task that forwards array updates to the owner's callbacks names its three arrays as if they were keyboard data: keycodes, scans and presses. What they actually carry is identifiers and x/y coordinates. The names should say that, so readers and maintainers stop taking this path for key handling.

ArrayUpdateTask is a Runnable. It holds an owner plus an int array and two float arrays, and its run method passes those three arrays unchanged to owner.callbacks.onArrayUpdate. The arrays are called keycodes, scans and presses. That is misleading: the first is a set of ids and the other two are paired float coordinates. Anyone reading the task or its call sites would assume keyboard input. I'll rename them to ids, xs and ys in the fields, in the constructor parameters and in the call inside run.

This is a pure rename. The field types stay int[] and float[]. The constructor keeps its parameter order. run passes the same three arrays in the same order. Nothing changes for callers, so no other file needs editing. The fields are package-private, though, so I still need to check that nothing else in the package reads keycodes, scans or presses directly. A test only has to confirm that run delivers the same array references, in order, to onArrayUpdate.